ProtoMessageParser3 does not compile. Its parsePartialFrom signature uses a bare CodedInputStream with no import and an ExtensionRegistryLite2 type that is unrelated to the parser it extends. The parser should properly override the protobuf AbstractParser method, so the package builds and messages parse through the standard protobuf API.

The class extends com.google.protobuf.AbstractParser. Its parsePartialFrom names CodedInputStream without importing it and takes an ExtensionRegistryLite2, an unclear type that is not the registry the Google parser method expects. So the @Override annotation has nothing to match, and the type references probably fail to resolve at all. I'll import com.google.protobuf.CodedInputStream and spell the registry parameter as fully qualified com.google.protobuf.ExtensionRegistryLite. The signature then lines up with the base class. The body keeps creating the builder before the try so each catch can attach the partial message.

I use the fully qualified name for the registry, and not an import, because this package also has sources that import the kotlin.reflect shaded protobuf types, CodedInputStream and ExtensionRegistryLite among them. The full name leaves no doubt which one I mean. Other files in the package still need a look for the same mismatch. A test should parse a valid ProtoMessage through this parser, then check that truncated input throws InvalidProtocolBufferException with the partial message attached.